The right-click handler in UmbrellaItem builds its procedure input map in a local named `$_dependencies`. The dollar-prefixed name is awkward to read and does not fit ordinary Java naming. The name should be cleaned up so it matches the same handlers in the other item and entity classes, with no change in behaviour.

In UmbrellaItem, `func_77659_a` first calls the superclass method and keeps its result. Inside a block it then creates a HashMap, puts the player under the "entity" key, and passes the map to `UmbrellaPriNazhatiiPravoiKnopkoiMyshiProcedure.executeProcedure`. Last, it returns the stored result. The local holding the map is called `$_dependencies`. That compiles, but the `$` prefix is unusual and hurts readability. The same pattern appears in StaffItem, StaticHammerItem, LCSpearItem and SomethingEntity, so the fix should be the same everywhere.

I am renaming the local to plain `dependencies`. The variable only exists inside that block, so nothing outside it can depend on the name, and the key, value and call order stay exactly as they are. I am not touching the procedure signature or the map keys, because that would widen the scope. No test can see a local variable name. At most, a check should confirm that the procedure still receives a map whose "entity" key holds the player.